The account model is reached through a class named AccountManager2, and callers across the app use that name to get the current user. The "2" suffix is confusing and suggests a second manager exists alongside the real one. The wanted outcome is a single, plainly named account manager that every caller uses in the same way, with no change in behavior for logged-in or logged-out users.

In CommentBridge, two places ask the account model for the current user by calling AccountManager2.getInstance().getUser(false). One is notifyThirdPartyComment, which builds a JSON payload. The other is a guard that returns false when the URL is empty or no user comes back. Many other classes fetch the user the same way: JsCommonHelper, CommentParser, CloudSyncTab, AlbumRequest, PrivateMessagePresenter, FavoriteItem, RotatingCardView, UserNovelSyncTask and QiquManager. The class is being renamed to AccountManager in the same package, so every import and call site has to follow or the build breaks.

I'm keeping this a pure rename. getInstance() and getUser keep their signatures, and each caller keeps its argument: false almost everywhere, true in QiquManager. Null handling stays identical, so the no-user paths still behave as before, for example CommentBridge returning false and QiquManager sending an empty uid. I still need to search the rest of the project for leftover references to the old name, including reflection or string lookups. A test should confirm that CommentBridge returns false with no user and that the comment JSON is still filled in when a user is present.